In the job-add list, typing into the job name, number, description or requirement fields of one row also changes other rows once views are recycled. When a recycled row is shown, its bean is overwritten with whatever text the reused views still hold. Every later keystroke is also written into beans bound earlier to the same views. Each row should show its own bean's values, and edits should reach only the bean currently displayed.

Right now the convert method of JobAddAdapter does two wrong things with the four EditTexts (mName, mNumber, mDetail, mRequest). First, it copies their current text into the item through setStationName, setStationNumber, setStationDescription and setStationCondition. On a reused holder that text belongs to whatever row was shown there before, so the new bean silently takes the old row's values. Second, it calls addTextChangedListener with a new MyTextWatcher on every bind and never removes one. Watchers pile up on each EditText, and every one of them keeps writing into the bean it was made for. The data flow needs to go the other way: the view is filled from the bean, and only one watcher is active per field.

I will handle each field the same way. I look up the previous watcher in the EditText's keyed tag, using the view id as the key. If one is there, I remove it. Then I attach a fresh MyTextWatcher for the current item, store it in the tag, and call setText with the bean's value. A keyed tag keeps this off the plain tag slot, which other code might use. Removing the old listener is simpler than one long-lived watcher that swaps its item, and MyTextWatcher stays unchanged.

The order matters. Because setText runs after the new watcher is attached, the watcher fires once and writes the text back into the same bean. A null field therefore probably ends up stored as an empty string, which I'm fine with.

A test should bind one holder to item A, then to item B, and type into it. Only B should change, and B should keep its own original values when bound.